The Javadoc on the sticky verification handler and on registerCustomer2 names things that don't match the code: an unexplained "r" and flags called submitAllowed and submitted. The comments should describe what the methods really do, so a reader can rely on them when tracing verification and submission.

The comment on verificationDone says registration goes ahead only when the event reports done, and that the event "is passed to r" in both cases. "r" means nothing to a reader. As far as I can tell from the method body, the handler clears the sticky event through EventBus.getDefault().removeStickyEvent on both paths. That is the point worth documenting. Otherwise a stale result could be redelivered the next time the screen registers. I'll say that directly.

The registerCustomer2 comment makes the right point: the flags are set before the device-id check, so an empty id leaves the flag state changed with no request sent. But the flag names look outdated. The fields it sets appear to be responseValid, left false, and progressEnabled, left true. I'll confirm them against the body and rename them in the comment. That keeps the empty-id edge case described as it is, not defended. Only comments change, so no behaviour changes and there is nothing new to test.